The before/after split view misbehaves in two everyday situations. When it is removed from its window and attached again, as happens in a recycling list, it no longer draws its split handle the way it did before. When a bitmap's width matches the view's width, the drawing can keep a scale left over from an earlier, differently sized bitmap. Separately, a drag on the handle that the system cancels is never ended, so later moves can still shift the divider. The view should redraw correctly after reattaching, always use the right scale, and stop dragging on cancel.

The view recycles its handle bitmap, `splitBtnBitmap`, in `onDetachedFromWindow`. It decodes that bitmap elsewhere, probably only once when the view is built. So a view that is detached and attached again has no usable handle. I will restore it in `onAttachedToWindow`, but only when `splitBtnBitmap` is null. I should confirm that the detach path really nulls the field after recycling, because otherwise this check never fires. The rebuild has to match how the handle was made in the first place: decode `R.drawable.def_split`, and rotate it by 90 through `BitmapUtils.rotateBitmap` when the view is not horizontal. I prefer this to dropping the recycle on detach, because that would hold the bitmap memory for views that are gone for good.

The matrix code only calls `setScale` on `mOldMatrix` and `mNewMatrix` when `mWidth` differs from one of the bitmap widths. In the other case the matrices keep whatever they held before. That is the identity only the first time. After a mismatched pair has been drawn, an equal-width pair is drawn at the stale scale. Resetting both matrices in the else branch makes the equal-width case always use the identity. The comment beside that code needs the same correction.

In touch handling, `isMoveStage` clears only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL` instead, so the flag stays true and stray `ACTION_MOVE` events keep moving the divider. I will treat cancel the same as up and update the field's doc comment to match. The test removes the view from its parent and adds it back at the same index. It should then check that the view draws the same as before, which pins down the reattach path.